The union bind-card test duplicates the reflective lookup of OKHttpManager's private client field, code the shared test base already has privately. The test should reuse the base-class helper so there is one place that knows how to reach the HTTP client.

Today, UnionBindCardActivityTest reaches into OKHttpManager itself. It calls getDeclaredField("client"), sets it accessible, reads it from getInstance(), and takes the dispatcher. That dispatcher lets it wait until no calls are running or queued before asserting on the bank name. AppTest already has an identical client() helper, but it is private, so subclasses cannot see it and copy the reflection. If the field is ever renamed, every copy breaks separately.

I'll make client() in AppTest protected and give it a short doc comment. Then the test can call client().get(OKHttpManager.getInstance()) and cast the result to OkHttpClient as before. The java.lang.reflect.Field import is no longer used in the test, so it goes. The wait condition and the assertions stay the same, so the test should pin down the same behaviour as before: after the dispatcher drains, the bank-name field is empty.